When a user picks a clip on the rotate screen and the device's decoder can't open it, for example because the file was moved or can't be read, the screen fails instead of showing a preview. It should show the default placeholder image, just as it already does when no frame can be extracted. Without that, a single unreadable file breaks the rotate flow for the user.

RotateVideoPreviewActivity.extractFrame creates a MediaMetadataRetriever, calls setDataSource with the path, and returns getFrameAtTime. When the decoder rejects the file, setDataSource throws an IllegalArgumentException. Nothing catches it, so it escapes during setup. A null frame is already handled, because initViews falls back to the default image. I can reuse that path: wrap both the setDataSource and getFrameAtTime calls in a try that catches RuntimeException and leaves the bitmap null. This is better than adding a separate error view, because the screen already knows how to show a placeholder. The retriever is also never released, so I'll release it afterward in its own try that catches IOException.

JoinVideoPreview.getResolution has the same kind of problem with a null frame. It calls getFrameAtTime twice and dereferences the result, so it throws when no frame decodes. That code gets reworked separately so that a null frame leads to the resolution error. The test for this screen should register a failure for the clip's data source in ShadowMediaMetadataRetriever, open the screen through the home flow, and check that preview_image holds ic_default_image.